The car screens for editing the vehicle licence and entering valuation details have no end-to-end tests. Reading the licence photo's QR code, confirming a plate that differs from the one entered, refusing an empty or malformed plate, and saving registration date, mileage and city all go untested. A regression could silently stop data reaching the server. I want tests that drive these screens as a user would, from picking a photo in the album to choosing a city by search, and that check what the server stores afterwards. Error messages should be covered as well as the successful paths.

The car test class already drives the add-car and model-selection flows through the real activities. It then asserts on what comes back, such as the model bean's kid and the type name in the result intent. Two screens are not exercised. One is `EditCarLicenseActivity`, where the owner uploads a photo of the driving licence and the app fills plate, VIN and engine number from its QR code. The other is `CarValuationActivity`, where registration date, mileage and city are entered. Both write to the server, so I want each test to finish by reloading the cars and reading `CarInfo.get(cid)`. Asserting only on the widgets is not enough.

For the licence, I could stub out the recognition step. That would skip the part most likely to break: decoding a real image handed back from the album. Instead I build a genuine photo. I draw a QR code made with `QRCodeUtils.createQRCode` onto a white 600×600 bitmap, write it to a temp PNG, and pass its file Uri as the pick result. This only works if the bitmap really holds pixels, so these tests run under `GraphicsMode` NATIVE. The upload itself follows the user's path. I grant camera and storage permissions, tap `license_upload_img`, and choose the second dialog item, which is the album. I expect an `ACTION_PICK` intent and answer it with RESULT_OK. The picture tap, the pick and the handback are shared by two tests, so they share one small private helper.

In the success case the encoded plate 渝B20202 differs from the car's 渝A19191. The app should then ask for confirmation with `dialog_license_authentication`. Decoding is probably off the main thread, so I wait for that dialog. After confirming with the right button, the plate field should read "B20202". The province prefix is presumably held separately from the field. VIN and engine should match the encoded values. Saving must toast "保存成功", and after the reload the server holds the full plate, the VIN and the engine number.

Edge cases get their own test. An empty plate must give `plate_unable_empty`, and "1234" must give `mycar_info_car_num_error_tip`. A blank photo with no code must toast "扫描失败" and leave the typed "1234" untouched. A failed scan should not wipe what the owner entered.

For valuation, I open the screen through `ActivityNav.car().startCarValuation`, so the navigation entry point is covered too. Saving with nothing filled in must give `car_valuation_incomplete`. I pick 2018, 4, 20 in the date picker and expect "2018-05-20" back through `MyDateUtils.timestampToCarDateString`. That mapping assumes the picker's month is zero-based, as Android's is. A mileage of "12.5.3" must be rejected with `input_right_total_mil`, and "36000" must save with `car_valuation_saved`. The city comes from `ChooseCityActivity` by typing "tianjin" and picking the first result. I idle the main looper 400 ms before waiting for rows, since the search probably debounces input. The server should then store "天津市". The register timestamp is parsed as a long.

These tests lean on helpers such as `pickDate`, `next`, `returnResult`, `dialogText`, `dialogView` and `reloadCars`. Whether each of these already exists in this class needs a look, and any that are missing must be added. The map tests elsewhere call `CarJobsTest.addCar` statically, so `addCar` has to stay static and reachable from that package.